The static createFromJSON factories on the NVSL result classes, including NVSLResult$Language, read required keys with org.json getters that throw JSONException. Their signatures do not say so. Callers should see that parsing can fail on missing or mistyped keys and handle it.

NVSLResult$Language.createFromJSON reads "langCode", "langDescr" and "score" with getString and getInt. Its Javadoc already says that a missing key or a non-integer score throws JSONException. The method signature hides this, so a caller reading only the API would not expect the failure. The same pattern holds for the sibling factories: NVSLResult, Speaker, IdentEntry, Interval, NVSLSpeaker, and the InterpretedRecognition family. I want to be consistent and declare the exception on all of them rather than wrap it in some other exception, because wrapping would change behaviour and lose org.json's message.

Each file needs the org.json.JSONException import next to JSONObject. The parsing logic itself does not change. If JSONException here is unchecked, declaring it is documentation only. If it is checked in the org.json build in use, callers that do not already catch or propagate it will stop compiling, so every call site probably needs a look. A test should pin down that a JSONObject missing "score", or holding a non-integer score, raises JSONException. It should also check that a round trip through toJSON still works.